Every screen that talks to the server decides whether a request succeeded by comparing the response code against a bare literal `1`. The product type edit screen does this in three separate handlers. Nobody reading the code can tell what the number means, and if the success code ever changes, it has to be found and fixed everywhere. The success check should read as an intent and live in one shared place.

In this activity, three Volley `onResponse` callbacks each build an `HttpResponse` from the JSON. Each then checks `response.getResult().getCode()==1` before dismissing the progress dialog, toasting the description and returning a result intent. The same literal is scattered across many other activities: Fankui, Setting, PhoneEdit, EditStorePicture, GuideActivity, OpenTimeEdit, Login, ContentEdit. Some of them even carry comments explaining that "code 1" means success, which shows the number is not self-explanatory. I'm moving to a shared `Constants.CODE_SUCCESS` in the existing `com.zalratix.jmg.merchant.common` package. That fits better than a helper method on `HttpResponse`, because all of `HttpResponse`, `HttpSimpleResponse` and `HttpResponse1` are compared the same way, and a plain constant touches each call site minimally.

Here the change is purely the import plus swapping the literal in the three comparisons. The branching, the toasts and the intents stay exactly as they are. The constant must equal 1, or behaviour silently changes. Other codes like 555, 666 and 888 remain literals elsewhere for now, while ContentEdit also starts using a re-login constant in place of 9999. Whether the rest get names still needs a look. A test should feed a response with code 1 and confirm the success path still runs, and feed any other code and confirm it doesn't.